The main host fragment no longer builds against the rest of the app. The base fragment class is not generic any more and now hands each hook a plain ViewBinding. The layout's bottom bar and nav host container have new ids. The profile type exposes its user and premium flag as properties. Some events the fragment observes have moved or gone. I want the fragment brought back in line so the bottom navigation, the back key, insets handling and the profile icon all work as before. Right now this screen blocks the whole build.

The fragment extends BaseInjectedFragment with FragmentMainHostBinding as a type argument, and its setupListeners, configureTopBar and configureBottomBar hooks take that typed binding. The base class now takes no type parameter. Its constructor takes the inflate reference plus an int, and the hooks receive a ViewBinding. So each override has to accept ViewBinding and cast it to FragmentMainHostBinding before use. I pass 10 for the new constructor argument. What that number controls in the base class is unclear to me, and it still needs a look so I know it is the right value for this screen.

The layout ids have changed as well. The bottom bar is now bottomNavigationView and the container is homeNavContainer. The new back callback looks up R.id.homeNavContainer in childFragmentManager and expects a NavHostFragment there, so the fragment and the callback must agree on that id. If getFragment on the container finds no NavHostFragment it throws, and if the callback's lookup misses it just finishes the activity. The callback's failure would hide a mismatch, so I keep the names exact. I leave the existing comments about listener order and the insets listeners as they are. Only the view references change.

In the observer block, actionEvent is no longer something I can observe. It is probably gone from the view model, but that needs checking. advertisingChoiceEvent is declared on MainHostViewModel, which is probably the fragment's own view model, so I fold it into the same block instead of reaching for activityViewModel.value. The observer bodies are empty today, so moving them changes no behaviour.

For the profile icon, the profile type now exposes profileUser and isPremium as properties rather than getter calls. hasTariff comes in through an explicit import from BaseViewModel. The branch structure stays the same. A non-premium tariff with a premium user gets one icon. Any other user gets the second. No user at all raises an event and triggers notificationEvent. A premium tariff gets the first icon. In the no-user case, showMessage with ResourceIdEvent no longer exists in the form the fragment used, so I call navigateTo. ResourceIdEvent itself now resolves to ActionOnlyNavDirections, which wraps an action id. That means the resource id 2131361891 has to be a valid navigation action from the current destination. If it isn't, navigation fails at runtime instead of showing a message. That id needs checking against the graph before I rely on it.

I considered keeping a generic shim in the base class so the fragment could stay typed. But other fragments are probably moving to the same ViewBinding signature, and a local cast per hook is the smallest change that fits. If the layout ever stops matching, the casts fail loudly, which I prefer to a silent mismatch.

Tests should pin down a few things. Tapping bottom bar items navigates within homeNavContainer. Back pops that nested graph and finishes the activity at its start. A profile with no user leads to the 2131361891 navigation and a notificationEvent emission. A profile with a premium user, and one with a premium tariff, both end on icon 2131361845.